PlaybackRecord's public observe() returns a type named after an unclear, unreadable alias instead of the standard RxJava Observable. Callers cannot read or rely on the signature. It should return a plain RxJava Observable of PlaybackRecord, in line with the rest of the codebase moving to standard RxJava types.

Right now the companion object's observe() is declared to return z_2<PlaybackRecord>, imported from kx, and it hands back the EVENTS PublishSubject. Why that alias is used is unclear. Other classes that use the same z_2 (and nx.a_2 for the main-thread scheduler) are switching to io.reactivex.Observable and AndroidSchedulers.mainThread(). This file should match them. A PublishSubject already is an Observable, so returning EVENTS typed as Observable<PlaybackRecord> compiles with no cast. The type also hides the subject's methods, so subscribers cannot push events into it without casting back to PublishSubject.

For the fix I swap the kx.z_2 import for io.reactivex.Observable and change the return type. EVENTS, addRecord and the LOCK handling stay as they are. Callers that subscribe through observe() probably need no edits, but any that use z_2-specific names still need a look. A test should subscribe via observe(), add a record, and check that the record is emitted.